Ore generation places the wrong number of veins per chunk. The configured per-chunk amount is not respected, so the actual distribution differs from what ore properties describe. Each chunk should generate exactly one randomly chosen count of veins, drawn from the configured per-chunk range.

Right now generateOre calls getPerChunk().randomize(ctx.getRandom()) inside the loop condition. That means every iteration draws a fresh bound and also consumes random state. The loop stops the first time i is no longer below a newly rolled value. So the effective count is biased toward the low end of the range rather than following the configured distribution. It also shifts the random sequence used for the x and z offsets. The fix is to roll the count once when the loop starts, store it in a local such as count, and compare i against that.

I keep the loop shape and simply initialise count alongside i, rather than restructuring the whole method. A range whose minimum is zero should still yield no veins when zero is drawn. A test should fix the seed and check that the number of placements equals a single draw from the range.